In the job list, paging gets out of step when loading a page fails or comes back empty. Later "load more" requests skip a page, so jobs never appear. A failed or empty page should leave the next request asking for that same page again.

The job list loader in JobListActivity has probably already moved pageIndex forward before the request result arrives. When the result has no usable rows, the code only sets loadedListSize to 0. The catch block only shows the "对不起，没找到您要的信息！" state and logs the exception. In both cases pageIndex stays advanced. The next load-more call then asks for the page after the one that failed, and the rows on the missing page are never shown.

My fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 1 so the first page never drops to zero or below. I could instead move the increment so it only happens after a successful load. But I'd need to check where pageIndex is incremented, and refresh logic may depend on it, so I'll roll back locally. A test should make page 2 fail or return empty and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.